The pipeline test only builds one binding by hand: it inflates the login bug layout and calls the implementation constructor directly. That never exercises the path the app actually uses, where bindings are inflated through the data-binding mappers. It also ignores bindings whose view ids are written as plain numbers rather than resource names. The test should cover both kinds of binding so that regressions in mapper lookup or id resolution are caught.

Right now the test inflates R.layout.activity_loginbug itself and passes the root into new LoginBugBindingImpl(null, root). It then checks the username field id, the submit text and the root. This proves the Impl can find its views, but it skips the mapper. If DataBindingUtil cannot resolve the layout to a binding class, or returns the wrong one, the test still passes.

I'll switch to the public static entry points: PckImgDetailBinding.inflateView(inflater) and LoginBugBinding.inflate(inflater). These go through the mappers, which is how screens get their bindings. The detail binding matters because its code refers to the head bar by the literal 2131296599 and not by an R.id name. So I assert headBar.getId() equals that number, and that banner is non-null. I also check that the returned object is a HomeBannerBinding, which pins down that the detail binding reuses the home banner binding. That relationship is probably fragile, so it is worth fixing in the test. For login I keep the R.id.et_bug_username check. I also assert that DataBindingUtil.findBinding on the root gives back a binding with the same root, which shows the binding was registered on its view.

Real inflation of the banner layout probably needs themed attributes, so I set R.style.AppTheme on the application first. The bare context may not resolve them. The imports change to match: View and LoginBugBindingImpl go, and DataBindingUtil and the three binding types come in. The test is renamed to describe what it now covers.